The select-favorite-card screen sets its views' visibility with bare integers: 0, 4 and 8. This happens in the change-card controls (btnChangeCard, underlineView) and in the favorite and non-favorite card layouts after coupons load. A reader has to remember which number means visible, invisible or gone, and the INVISIBLE-versus-GONE distinction that the comments rely on is easy to misread. I'd like these calls to use the named Android visibility values, so intent is clear at a glance. The same cleanup is going across the other screens, and the behaviour must stay exactly as it is.

Right now this activity passes raw ints to setVisibility. When getActiveCardCount() is above 1, it passes 0 to btnChangeCard and underlineView. Otherwise it passes 4, which keeps their space as the comment above says. In onCouponsLoaded, it first passes 8 to both favoriteCardLayout and nonFavoriteCardLayout. It then passes 0 to one of them: the non-favorite layout if data is empty, or the favorite layout plus showCard on the first card if not. The only problem is readability. A 4 and an 8 look alike, but one preserves layout space and the other collapses it. That is exactly the distinction the comment about INVISIBLE depends on.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values (0, 4 and 8), so runtime behaviour does not change. I'll keep the existing control flow and casts as they are, so the change stays a pure substitution and easy to review. I considered pulling the repeated cast into a local binding variable or a helper. That would be a separate refactor, though, and would make the change harder to check line by line. The other screens in this sweep do the same literal-for-constant swap.

I still need to confirm that android.view.View is imported in this file. The search-list screen needed a new import, and here I can't assume one exists. Every mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting 4 and 8 mixed up would quietly change the layout. There are no new edge cases, because the conditions are untouched. If tests exist, they should pin down two things. First, a count of 1 or less leaves the change-card controls INVISIBLE rather than GONE. Second, an empty list shows only the non-favorite layout, while a non-empty list shows only the favorite layout.